The tests and screens that drive MultiStateView use bare integers for its states: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader cannot tell what an assertion such as "expect 2" checks, and a renumbering would quietly break things. Code and tests should refer to each state by its name.

In IMCloseChatFragmentTest, the close-chat test expects state 0 after a successful load. The no-partners test expects 2 and then, once the backend is stopped, 1. The stateAfterLoading helper waits until getViewState() is no longer 3. The same pattern appears in RecordsActivityTest, HomeFragmentTest and AnchorPlazaFragmentTest, and in production code such as OnlinePlazaFragment and ADGetCoinActivity. Nothing is wrong with how these behave. The problem is that each reader has to know the mapping by heart.

MultiStateView needs named constants for the four states. Each call site and assertion should then swap its literal for the matching name: 0 becomes CONTENT, 1 ERROR, 2 EMPTY and 3 LOADING. The comparisons stay exactly as they are. The loading wait keeps its "not equal" check, and the other waits keep their "equal" checks, so these tests probably still pass without change. The production files may need a MultiStateView import. The only thing to get right is the mapping itself, because a swapped constant would make a test pass for the wrong reason. Any other code that still passes raw ints to setViewState probably deserves a look too.